On the reminder screen, when the device info request fails, nothing tells the user. When the device returns no ring setting, the ring list keeps whatever it showed before and the online/offline styling is not refreshed. Both make the screen look stale or wrong. The user should see a "failed to get data" message, get an empty ring list, and see the current online state.

The onError callback of the device info request currently holds only a bare string expression, "Error:${e}". It does nothing, so a network failure is silent. I'll show a centered toast with the existing failed_to_get_data string, using ToastUtil.showCenter and ResourceUtils.getString4 as elsewhere. Whether onError runs on the main thread still needs a check, because the toast requires it.

In onSuccess, when it.seting is null or empty, the code hits a plain `return`. That exits the whole onSuccess, so it skips initRingAdapter and also applyOnlineState, even though the online flag was already read. I'll switch it to `return@let` so only the let block is left. Before leaving, I'll clear ringList and call initRingAdapter so no rings from an earlier load stay on screen. Simply moving applyOnlineState above the check would fix the styling but not the stale list. I'll also update the comment on applyOnlineState, since it no longer runs only when a ring setting is present. A test should check three things: an empty seting gives an empty list, the online styling still matches the flag, and a failed request shows the toast.